Every call to WfLog.LogThrowable has to cast the result back to the exception type that was just passed in, for example "throw (WfException) WfLog.LogThrowable(...)". The casts are noise, and a wrong one still compiles but fails at runtime. LogThrowable should return the same type it is given, so throw sites need no cast.

Today GetInstance throws a NullPointerException with "Traffic Reduction was not initialized" when mTheInstance is null. The timestamp setter throws a WfException when WfTrafficReductionConfigStr.ConnType returns null. Both first pass the new exception through WfLog.LogThrowable and then downcast its result. LogThrowable probably returns a plain Throwable, so the compiler needs the cast to know which exception is thrown. A mismatched cast would show up only as a ClassCastException at runtime.

I'll make LogThrowable generic over the Throwable it receives and return that same argument. One signature covers every exception type, which per-type overloads would not. Keeping the log-and-throw in one expression keeps every call site short. The inferred type is still WfException or NullPointerException, so checked-exception analysis and throws clauses stay as they are. A caught exception rethrown, as in WfLatencyTest, still works. Every caller in the project then drops its cast, including assignments like the one in ApCache. Tests should check that the returned object is the same instance passed in, and that GetInstance before initialization still throws NullPointerException with that message.